The event-detection code and the classes around it still call the old shared SDK helper in the app's util package for verbose logging, detector-config lookup and feature checks. The rest of the SDK has moved these helpers into its public utilities package under the Gallevo name. The old class is meant to go away, so every caller needs to use the helpers in com.gallevo.sdk.utilities. Logging, detector startup and collision-motion start/stop should behave exactly as they do now. This matters so the legacy helper can be deleted without breaking the build.

Today EventManager imports SdkUtil from app.util and uses it in two ways. It calls logVerbose for tracing. In the collision motion path, those traces come from stopping and starting the RawMotionBridge motion provider and from guarding against a double start or a stop that has no matching start. It also calls getDetectorConfigs, once with the stored SdkConfig and twice with this.eventsProvider, in startDetection and startSpeedingDetection. Those lists decide which detectors get built, such as PhoneUseDetector and HardBrakeDetector, and whether OverSpeeding is skipped or only used when GPS is present.

The cause is structural, not a bug in behavior. The shared helpers now live in com.gallevo.sdk.utilities as GallevoUtil. Callers still reach through app.util, and in at least one place, MaybeInDriveState, through a different package, lib.support.common.app.base.util. Having two or three paths to the same helpers keeps the old class alive. So I point EventManager at GallevoUtil, with the same method names and the same arguments.

I could keep a thin SdkUtil that forwards to GallevoUtil and avoid touching callers. But that keeps the legacy package around forever and hides which one is canonical. A direct rename at each call site is mechanical and easy to review, and it lets the old class be removed afterward. I keep the log tags, method names and message strings exactly as they are, because log output may be searched on. In EventManager the calls use the three-argument logVerbose form. Elsewhere, as in BaseMotionManager and CollisionEventHandler, callers pass an extra Object[] for format args. So GallevoUtil has to accept both overloads, or the varargs signature has to cover both, and I need to check that.

The same swap goes across the other users. BaseMotionManager, CollisionEventHandler, DiagnosticsRecorder, SensorDataProcessor, MaybeInDriveState and DispatcherShutdownCoroutine are among them. Together they use isHardBrakeEnabled, isPhoneTapEnabled, parseSdkConfigFromConfig, checkOnMainThread and newStringBuilder besides logVerbose and getDetectorConfigs. Each of these has to exist on GallevoUtil with the same semantics. Otherwise it is a compile error or, worse, a quiet change in behavior. For example, if isHardBrakeEnabled read a different config key, the intermediate accident callbacks would be skipped differently. Other files likely still import SdkUtil too, so I should search the project for any remaining references before the old class is deleted.

There are a few edge cases. getDetectorConfigs is called with both an SdkConfig and eventsProvider, so both overloads must carry over. If the two packages' helpers differ in subtle ways, like default configs when none are set, detector selection could shift. The collision manager's started-flag logic is untouched; only its logging call changes.

For tests, I want detector selection pinned for a given SdkConfig and sensor availability. That means phone-use and hard-brake detectors appear only when their availability checks pass, OverSpeeding is skipped in startDetection, and it is only considered with GPS in startSpeedingDetection. Starting and stopping collision motion updates should toggle the started flag and produce the same verbose messages. A build-level check that no source file still refers to SdkUtil catches anything left over.